MergedFlow still imports Function1, Function2, Continuation2 and CoroutineSingletons from the project's own app.* packages. The rest of the flow code is being moved onto the standard Kotlin runtime types. Until MergedFlow follows, its collect signature no longer lines up with the classes around it, and the two sets of types cannot be used together.

MergedFlow implements Flow, and its collect override takes a FlowCollector2 and a Continuation2. It also imports Function1, Function2 and CoroutineSingletons from app.common.function and app.coroutines.intrinsics. The suspend lambdas it works with, such as ProfileFlowLauncher, ShowEventSuspend and ClearLambda, are switching to kotlin.jvm.functions, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If MergedFlow keeps the old types, a Continuation passed in from those classes will not match its collect parameter.

I will swap the imports for their kotlin.* equivalents and change the collect parameter to Continuation. FlowCollector2, MutableStateFlowImpl and FlowEmitter stay as they are, because the surrounding classes still use FlowCollector2. Keeping a bridge that adapts Continuation2 would only delay the mismatch, so I will not add one. The Flow interface must declare collect with Continuation in the same way, or the @Override stops compiling; that still needs a look. A test should collect a MergedFlow with a Kotlin Continuation and check that emitted values arrive and that a suspended result comes back as CoroutineSingletons.COROUTINE_SUSPENDED.